Several fields across the app have misspelled names: the address screen's shared result callback is called `claaBack`, the settings screen holds `abOutUrl`, and the goods lists use `beGoodsLsit`. These typos make the code harder to read and search. They should be given their intended spellings without changing any behaviour.

In this activity, one ResultCallback field, `claaBack`, serves both paths in saveAddress. When isEdit is set it goes to getAddrUpdata, and otherwise to getAddrCreate. The name is plainly a typo for `callBack`. The same kind of slip shows up elsewhere: `abOutUrl` in the settings screen and `beGoodsLsit` in the store fragment and the goods list. The fix is a pure rename. I am not restructuring anything, such as splitting the callback into separate create and update handlers, because the point is readability with no change in behaviour.

Every reference has to move together, including the comments that mention the old names. Otherwise the code will not compile, or the comments will point at names that no longer exist. These are private or package fields, but I still need to search the whole project for any other use of the old spellings. No new test is needed. The code compiling, and address save, the settings about page and goods paging working as before, confirms the rename.